When the font asset fails to copy into the app's files directory partway through, the streams may stay open and a truncated font file stays behind. Later checks see the file as present and never copy it again, so message details keep loading a broken font. A failed copy should leave no file.

Right now copyAssetToFilesDir opens a FileOutputStream for IRANSans.ttf in the files directory, opens the asset, and copies in 1024-byte chunks. It closes both streams only after the loop succeeds. If the read or write throws, the empty catch swallows it, both streams leak, and a partial file is left on disk. The comment I plan to add records why that matters: the caller probably checks exists() before copying, so a truncated file counts as done forever.

I'll switch to try-with-resources so both streams close on every path. I'll also create the outFile reference before the try, so the catch can delete it. Deleting there, not in a finally, means a successful copy is left alone. res still becomes true only when the loop finishes. An edge case is an exception thrown while closing after a full copy: the file is deleted but res is already true, which is acceptable. A test should force the asset read to fail and check that the method returns false and no file remains.